SeekBarView carries leftover clutter that IDE inspections flag. The touch handler has redundant float casts, and the thumb setter repeats a null check inside a block already guarded by the same condition. It should be cleaned up with no change in behaviour, so the code reads plainly and stops drawing warnings.

In onTouchEvent, the progress is computed by casting event.getX() and getWidth() to float before dividing and multiplying by m_max. getX() already returns a float, so the division is floating point without either cast, and the comment's example (x = 50 on a 200 px view with max 5) comes out the same. In the thumb setter, once m_thumb is set, an outer `if (m_thumb != null)` wraps an identical inner check around the intrinsic width and height reads. The inner check can never be false, so I can flatten it and keep the comment about sizes driving draw positions.

Neither edit changes behaviour. The callback and postInvalidate still run only when the thumb is non-null, and the progress value stays the same. A test should confirm that touching at a given x still sets the expected progress and that a thumb's intrinsic size still lands in mThumbWidth and mThumbHeight. Related cleanups elsewhere in the project (needless boxing, casts and varargs arrays) follow the same intent.